Several mend tests still carry their own hand-written JDBC code for seeding and cleaning up rows. The dealer alert mail DAO test has a private insert helper and an inline delete, and the core service test has its own execute helper. Meanwhile the project already has a shared ServicesTestData utility that other service tests use for the same job. These tests should seed and remove their data through that one helper, so setup and cleanup behave the same way everywhere and the duplicated boilerplate goes away. The tests must still check exactly what they check today.

Today DealerAlartMailDaoMendTest opens a connection from JdbcConnectionPool.mainConnection() and uses that same connection for everything. It inserts two JHF_DAILY_SYS_POSITION_PL rows for a generated dealer code through a private insert method, one dated 20250312 at -1000.50 and one dated 20240312 at -5000.25. It builds DealerAlartMailDao on the same connection. In the finally block it prepares, runs and closes a DELETE by hand. CoreServiceMendTest repeats the pattern with its own execute method that wraps a PreparedStatement in a DbSessionFactory transaction. ServicesTestData.run is already used by AccountAndProductServicesTest for its seeding and cleanup, so I want the mend tests on the same path.

In the DAO test I keep the INSERT text as a local string and call run once per row. The arguments go in placeholder order: front date, dealer, amount. I pass the amount as a BigDecimal directly instead of a string parsed inside a helper. The cleanup DELETE also goes through run, and con.close() stays in finally. This lets the private insert method and the PreparedStatement import go. I prefer this to keeping the local helpers, because two tests each owning slightly different JDBC plumbing is exactly the drift I want to remove.

The subtle point is visibility. The rows used to be written on the very connection the DAO reads from. Now they go through run, which probably uses its own session and commits. I still need to check that run really commits before it returns. If it does not, the DAO's separate connection would not see the rows and the sums would come back wrong. The same check covers cleanup, since the DELETE must commit for the next run to start clean. If the insert throws before the DAO is built, the finally still deletes by dealer code and closes the connection, as before.

The assertions stay as they are. With the reference date 20250313 and threshold -100, both getMonthDeficitAcount and getWeekDeficitAcount must return -1100.50. That value counts only the 2025 row and excludes the row a year earlier. In CoreServiceMendTest the expected next CAD/ZAR date of 20310313 stays unchanged, with both holidays removed afterwards.